The transfer screen loads its accounts and submits transfer recharges with `getToken2()` as the token. Many other screens do the same. These requests should send the app's main session token instead, so that all authenticated calls use one consistent credential.

Right now `requestAccounts()` in TransferActivity posts to the transferAccounts endpoint with `UserSession.getInstance().getToken2()` as the "token" parameter. The transferRecharge request builder does the same. The same pattern sits in the recharge activities (Shoumi, WFT, Rongzhi, QW, Flash), the promotion screens, the trade message list, holdings and account info. The goal is one session token across these calls, so I'm switching each of them to `getToken()`. I'm not adding a new accessor or leaving some calls on token2 with a fallback.

This is a mechanical edit at each call site. Parameter names, URLs and the other params stay as they are. I still need to search the project for any remaining `getToken2()` callers and check whether it, and whatever sets it, can go away. A test should confirm that each of these requests sends the value of `getToken()` under the "token" key.